When saved preferences are loaded into the status-confirm preference panel, the correct radio button comes up selected, but the three inputs next to it do not follow. Their enabled and editable state stays whatever it was, so it can contradict the chosen option until the user clicks a button by hand. Programmatically selecting an option should leave the panel exactly as a user's click on that option would. Passing false should still change nothing, and when all saved flags are false the default choice should stay selected.

Today each public setter, such as setNeedAnswerRadioButtonSelected, just calls setSelected on its radio button. The ActionListeners registered in HandleAction are what set enabled and editable together on all three inputs, and as the comment there says, they fire on clicks and not on setSelected calls. So when the preference loader calls the five setters in order, the selection changes but no listener runs, and the inputs keep a stale state. That is the whole cause.

I will have each setter call doClick(0) on its button when the argument is true, and do nothing when it is false. doClick goes through the normal click path, so the existing listeners run and the inputs end up in the same complete state a user click gives. A zero press time avoids the visible pressed delay. The alternative would be to pull the enable/editable logic out of the anonymous listeners into helpers and call them from both places, but that duplicates the wiring the listeners already own. Routing through a click keeps one source of truth. Skipping false also matches what already happens: the buttons share a ButtonGroup, which ignores setSelected(false), so a false flag never did anything useful.

There are some edge cases. Clicking an already selected radio button still fires its action, which just re-applies the same state and is harmless. The loader's rule that the last true flag wins still holds, because each true flag triggers a click and a later click replaces an earlier one. The listeners are attached in HandleAction, so I need to check that it runs before the loader calls the setters. Otherwise the clicks would select the button without updating anything. doClick also fires any item or change listeners on these buttons, which probably matters little here but is worth a look.

Beyond the setters, I will reword the comment in HandleAction so it says the setters' clicks trigger the listeners too, and update the setter Javadoc. The loader comment should drop the ButtonGroup detail and say simply that a false flag changes nothing. A test should call each setter with true and check that both the selection and the inputs' enabled and editable state match a real click. It should also check that false leaves the current selection alone, and that in a sequence of calls the last true one wins.